LocaleUtils.getSelectedLocale reads the stored language choice straight from DataCach, which ties a small locale helper to the app's data cache. The locale utility should stand on its own: report the chosen locale, or else the system language, with no storage lookup of its own.

Right now getSelectedLocale returns the language of _locale when one is set. Otherwise it reads "LANGUAGE_LOCALE_DATA" from DataCach and falls back to Locale.getDefault(). That storage read is the only reason this class imports com.jaldavan.cnwmobile.lib.DataCach. It also means the helper knows about persistence, which is not its job. My understanding is that AppContext applies the stored choice at startup, so once the app is running _locale should already hold it. I should still confirm that AppContext really does this before anything calls getSelectedLocale.

I'll collapse the method into a single fallback: _locale's language if it is set, else the system language. I'll drop the import and reword the Javadoc so it points to AppContext as the place that sets the stored choice. One edge case is a call that comes before AppContext has run. It would then return the system language, not the stored one, so I need to check for early callers. A test should check that the method returns the language of the set locale, and Locale.getDefault's language when nothing is set.